The logged-out journey tests (home, first login, forgot PIN, one-time password, QR transaction signing, device lock-out) drive screens through shortcuts. They call click handlers directly, tap list rows by position, hand a scan result straight to the capture screen and dismiss the locked screen by building a fake menu item. They would still pass if a button were hidden, covered or laid out off-screen, and they leave no picture of what the customer sees. I want these tests to work through real touches on a fixed phone-sized screen, pick help rows by their label, and capture each screen along the way.

Right now LoggedOutJobsTest moves through the app with Screens.click and Screens.tap. The first calls the view's click path without checking whether the view could really be touched. The second picks a RecyclerView row by its index. The QR test calls scanner.deliver with a JSON string, which skips the capture screen's own form. The lock-out test ends by calling onOptionsItemSelected with a RoboMenuItem, so the toolbar action itself is never touched. None of this checks layout or visibility. A button pushed off a 640dp screen, or a help list that gets reordered, would either go unnoticed or break for the wrong reason.

The cause is that the tests are not tied to a real screen size or to real rendering. So I'm adding @Config(qualifiers = "w360dp-h640dp") and @GraphicsMode(NATIVE) to the class, the same as the other journey test classes, so layout runs at a known phone size and views can be drawn. From there I switch to the touch helper, which sends real input at a view, and touchRow, which finds a row in the list by its text. For the transaction signing row that text is home.getString(R.string.tsc_option). Picking rows by label is better than by position because the test then says what a person would choose, and a reordered adapter won't quietly send the test somewhere else. I'm also calling snapshot on each screen's decor view, with a stable name for each, so the visuals are recorded.

For the QR flow I'm opening the CaptureActivity itself. I get its form as the first child of android.R.id.content, type the payload into the EditText at child 1 and touch child 2 to submit. Then I pass the scanner's real result code and result intent back to the signing screen. This leans on the capture form's child order, which is fragile. The capture screen probably doesn't give those views ids I can use, though I still need to check that. RegisterDeviceTest uses the same pattern, so at least the two stay consistent. Once the invalid-QR dialog shows up, I snapshot it and touch its btn_negative. That should start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which is worth asserting, because that route was never exercised before.

On the locked screen I touch call_local first and assert that the next started activity is an ACTION_DIAL intent. Then I touch toolbar_dismiss_action as a real view and expect IntroductionActivity. One thing needs care here: the dial intent has to be consumed by getNextStartedActivity before the dismiss step. Otherwise next(IntroductionActivity.class) would pick up the wrong intent. The order I'm using handles that. For forgot PIN, I snapshot the screen that opens instead of just opening it.

The imports need adjusting. The click, tap and RoboMenuItem imports go. In come snapshot, touch, touchRow, Settings, ViewGroup, EditText, Config and GraphicsMode. HelpListsTest and RegisteredDeviceJobsTest move to touchRow in the same way. Whether click can be removed from Screens altogether depends on the tests I'm not touching, so I'll check before deleting it.

What these tests should pin down is that each step is reachable by a real touch at 360×640. That means a short customer ID starts nothing and a ten-digit one reaches LoginPinActivity with its user_id. The OTP must be eight digits. The invalid QR dialog must show the REG001 title and lead to app settings. The lock screen must offer a call and a way back to the introduction. The snapshot names need to stay unique across the suite so images don't overwrite each other.